The interstitial close-event manager routes close requests through the app-wide RxBus and keeps one live subscription per registered sheet, which pulls in RxBus and logging for what is just a list of open sheets. Nothing should still need the "close every open sheet" broadcast. It should become a plain registry of close listeners with no bus dependency. Registering and unregistering keep working as before, and unregistering an unknown listener stays harmless.

Right now `registerInterstitialCloseEventListener` first unregisters the listener. It then subscribes to `AdCloseRequestEvent` on `RxBus.INSTANCE`, calls `onAdCloseRequest` for each event, logs errors through `BuzzLog`, and stores the `Disposable` in a static `HashMap` keyed by listener. Unregistering removes and disposes that subscription. `requestAdClose` publishes the event, so every sheet subscribed at that moment closes. All of the Rx machinery exists only to carry that one broadcast. Once the broadcast goes away, a subscription per listener is overhead with nothing to show for it. I am replacing the map with a static `LinkedHashSet` of `InterstitialCloseEventListener` and dropping `requestAdClose` and the private event class together with the RxBus, RxEvent, Disposable and BuzzLog imports.

I am not keeping the bus behind a thinner wrapper, because the set already does everything left to do. Some behaviour does change. Registering the same listener twice is now a no-op, where before the old subscription was disposed and a new one created. The set also keeps insertion order, which the `HashMap` did not. Unregistering an absent listener still does nothing, as the Javadoc says. Any remaining caller of `requestAdClose` would break the build, so I still need to look for one and remove or rework it. Neither the old map nor the new set is synchronized, so calls should probably stay on the main thread. A test should check that register and unregister add and remove a listener, that duplicates are not stored twice, and that unregistering an unknown listener leaves the set unchanged.